The fragment code that builds the bar-plus-content layout is hard to read. It repeats a raw cast of the host activity in more than one place. It uses bare -1 for layout sizes, carries misspelled or inconsistent variable names such as barParame, container_ps and contentPs, and writes the content weight as the sum 175+212. I want this code tidied so the intent is obvious, in line with the naming cleanup happening across the project. The bar and the content must keep exactly the same sizes and behaviour on screen.

Right now initFragmentBar and addFragmentBarWithView each cast this.getActivity() to FMFragmentActivity by hand. addFragmentBarWithView then builds a vertical LinearLayout container. It gives the bar a height of 0 with weight 44 and the content view a height of 0 with weight 175+212, and uses -1 for every match-parent dimension. The existing comment already explains the split as 44 of 431 parts for the bar and 387 for the content. The literal sum and the magic -1 make the reader do that arithmetic and recall what -1 means.

I'll send both activity lookups through getFragmentActivity(), so the cast lives in one place. I still need to confirm that helper is defined on FMFragment and returns the same activity. I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value. I'll write the content weight as 387, matching the comment. I'll rename the params to containerParams, barParams and contentParams, and drop the fully qualified android.widget prefix because LinearLayout is already referenced unqualified. I'm not trying to rework the weights into fixed heights or a resource layout. That would change how the bar scales, and this pass is only meant to improve readability, like the getDataByPrimaryKey rename and the removal of redundant casts elsewhere.

Nothing about rendering should change. The bar keeps id fragmentBarId, fragmentBar is still assigned, the views are added in the same order, and the weights stay 44 and 387. A test should check that the returned container is vertical. Its first child should be the bar with match-parent width, height 0 and weight 44. The second child should be the supplied view with match-parent width, height 0 and weight 387.